Several activity-result handlers and result setters across the app compare or pass the raw literal -1 for a successful result code. Readers have to know that -1 means "OK", and a typo would go unnoticed. These places should use the platform's named success result instead, with no change to behaviour.

In MelteDexActivity.onActivityResult the code returns early unless resultCode is -1. It then checks requestCode 10 or 11, each again together with resultCode == -1. Request code 10 updates the logo file and preview, and 11 updates the banner. The existing comment has to explain that -1 is Activity.RESULT_OK, which shows the literal is unclear to readers. I'll import android.app.Activity and compare against Activity.RESULT_OK everywhere in this method. The value is the same, so cancelled or failed picks still return early and the branch logic stays the same. The repeated resultCode test inside the 10 and 11 branches is now redundant after the early return. I'm keeping it anyway so this stays a pure readability change.

The same literal shows up elsewhere. NavigationFragment compares it for request codes 101 and 102, and ProductSaveObserver passes it to setResult. Those get the same replacement, and other files probably need a look too. No new test is needed. Existing behaviour for OK, cancelled, and unknown request codes should stay the same.